The destination (departure range) picker binding does not work like a normal data binding. Setting the view model through the generic variable API is not handled. Calling the standard full-invalidate entry point does not schedule a full rebind. Its six text views read through generic accessor names rather than the departure model's start/end month, day and day-name fields. Text is also pushed through a project-local adapter instead of the stock TextView one. The picker should bind its model like the other calendar pickers and show the right start and end dates in each label.

Today the binding's constructor ends by calling a public `markDirty()`. That method overwrites `mDirtyFlags` with 128 (bit 7) and requests a rebind. Because it is a plain public method and not an override, nothing that calls the standard `invalidateAll()` on this binding reaches it. A caller that goes through the framework's "redo everything" path probably does not get the all-fields pass the comment promises. The class also has no `setVariable`, so assigning the model by variable id instead of through `setViewModel` probably does nothing here.

The fix for the first problem is to rename `markDirty()` to `invalidateAll()` and mark it `@Override`, keeping the body exactly as is. It still assigns 128 and does not OR it in, and that is still correct. Bit 7 is included in every block mask (0xc1, 0xc2, 0xc4, 0xc8, 0xd0, 0xe0), so any pending field bits are covered. The constructor then calls `invalidateAll()`. I'm choosing the override over keeping `markDirty()` and adding a forwarding `invalidateAll()`, because the sibling bindings (CalendarPicker, FlightCalendar, the alt day-range picker) are getting the same treatment. One shared name is less to keep in sync. Any external caller of `markDirty()` still needs to be searched for and moved over.

For `setVariable`, I accept only `BindingIds.viewModel`. I cast to `DepartRangeModel`, delegate to `setViewModel`, and return true. Any other id returns false. Delegating keeps the dirty-bit handling in one place, with no second path that sets the field directly. A wrong type would fail at the cast, which I think is preferable to ignoring it silently.

The field reads in `executeBindings` call `getTitleText`, `getSubtitleText`, `getFirstText`, `getCaptionText`, `getSecondText` and `getValueText`. Those names describe layout slots, not the model's date data. I'm switching each read to the matching range accessor while leaving slots, masks and view targets unchanged. Slot 0 (0xc1, `titleText`) reads `getStartMonthText`. Slot 1 (0xc2, `subtitleText`) reads `getEndDayText`. Slot 2 (0xc4, `firstText`) reads `getStartDayText`. Slot 3 (0xc8, `captionText`) reads `getEndDayNameText`. Slot 4 (0xd0, `secondText`) reads `getStartDayNameText`. Slot 5 (0xe0, `valueText`) reads `getEndMonthText`. The inline "read viewModel…" comments get updated so they don't lie. `updateRegistration` still runs even when the returned field is null, so the listener in each slot keeps tracking whatever object the model currently hands back.

The last change replaces `BindingAdapters.setText` with `androidx.databinding.adapters.TextViewBindingAdapter.setText` for all six views, and swaps the import. Each setter stays behind the same mask as its fetch, so a view is written only when its local was actually computed. The stock adapter treats null text differently from a naive setter, so I'll check that a null field still leaves the view showing empty text and not something stale. Once every binding has moved off the local `BindingAdapters` class, it may become removable, but that needs a project-wide check first.

A test should pin down several things. After construction, the first pass writes all six views from a model with distinct values, and each view gets its intended start/end field. Calling `invalidateAll()` after the initial bind rewrites every view. `setVariable(BindingIds.viewModel, model)` returns true and binds, while any other id returns false and changes nothing. Changing a single `ObservableField` updates only its view. Swapping in a model whose field is null blanks that label without disturbing the others.